The download code compares task states and message codes against bare numbers such as 0–5, 108, 100, 101, 7, 99 and 10001. These are hard to read and easy to get wrong. Every state and message check should refer to the named values TaskInfo already defines, so the meaning is clear at each use.

Right now DownloadUtil.stateToString maps the integers 0 through 5 to the strings "STATE_WAITING" through "STATE_DELETED", and any other value yields an empty string. The same literal ladder appears in the test driver's handler. DownloadActivity and DownloadAdapter test mTaskState against 1, 2, 3, 4 and 5 directly, and the handlers switch on 108, 10001 and the others. Nothing ties those numbers to TaskInfo's definitions. If a value ever changes there, these sites drift silently.

I'll replace each literal with the matching TaskInfo constant: STATE_WAITING through STATE_DELETED, TASK_STATE_CHANGED_NOTIFY, UPDATE_ALL_RUNNING_TASK, ADD_TASK_SUCCESS/FAILED, DELETE_TASK and DELETE_TASKS. The case labels need them to be compile-time constants, which they probably are, but that needs a check. Behaviour should not change, including the empty string for unknown states. A test should check that each constant maps to its expected name and that an out-of-range state still returns "".